Several forum and file screens look up view IDs, colour resources and theme attributes through another library's generated resource class, com.just.agentweb.R, instead of the app's own R. This only works while that library happens to re-export those resources. It couples unrelated UI code to a web-view dependency and will break if the dependency is removed, upgraded or changes its resource namespacing. These screens should resolve the same resources from the app's own resource class.

In the account and forum list adapters, setupChildView finds the row icon with com.just.agentweb.R.id.icon, while row_label and row_value come from the app's R. The menu tinting code in the same fragment uses com.just.agentweb.R.color.white for the dark-action-bar branch but R.color.grey600 for the light one. The statistics, conversation box and file list code do the same with icon, title, white and attr.actionBarSize. This works because resource merging probably exposes those IDs under the library's package too. It is fragile, though, and it makes the code look as if these screens depend on the web-view library. Likely an IDE auto-import picked the wrong R. The fix is to use the app's R everywhere.

I do not want local aliases or a wrapper. Plain R keeps these lines consistent with their neighbours. I still need to check that the app's R actually resolves id.icon, id.title, color.white and attr.actionBarSize. If white is not defined in the app or in a dependency it merges, I have to add it. actionBarSize probably comes through the appcompat merge. Besides the files I am touching, I should grep the whole project for com.just.agentweb.R so that no stray references remain. For tests, a build without the library's resources should compile. The tinted refresh and search icons should still render white on a dark action bar, and row icons should still bind in all the adapters.